The composable body of ActionPanel is hard to read. Many locals hold one value and are used only once: the colour-scheme local, the box alignment, the row arrangements, the info tint, the close handler, the no-op action and an end padding that copies the start padding. A reader has to chase each name back to its source to see what a call receives. I want these values passed straight where they are used, so each call shows its real argument. Rendering, theming, remember behaviour and layout must stay exactly as they are today.

The panel's composition code builds a shadowed, background-coloured, padded box. Inside it sits a header row with an info icon, a message and a close button, and below that a button row. Along the way it binds a number of locals that are read exactly once: colorSchemeLocal, boxAlignment, rowArrangement, infoTint, closeHandler, buttonArrangement, noOp and endPadding. None of them is reassigned, none is read twice, and none guards against a value that might change between the binding and the use. They are pure aliases, and they add indirection without adding meaning. In the button padding call, endPadding is simply startPadding under a second name. That hides the fact that the start and end insets are the same 30f.

My plan is to inline each of these aliases at its single use. The background call will read the colour scheme from ColorSchemeLocals.localColorScheme directly through composerImpl.consume. The box policy will take Alignment.Center directly, the header and button row policies will take Arrangements.rowStart and Arrangements.rowSpaced, and the icon call will take AppColors.infoTint. mainButton will receive NoOpAction.instance, and the padding call will pass startPadding for both horizontal sides.

I am keeping locals that are used more than once or that carry meaning. verticalCenter feeds both row policies. spacing and elevation are reused, and the comment about the elevation says so. iconPadding and startPadding are named sizes and read as documentation. The composerImpl cast is reused throughout. Removing those would make the code worse, so this stays a narrow cleanup and not a wholesale rewrite.

The one place that needs care is the close-button remember block. Today it stores onClose in closeHandler, checks composerImpl.changed(closeHandler), and builds BoundAction(2, closeHandler) when the value changed or the slot holds EmptySlot.marker. After the change, onClose is used directly in both places. This only holds if onClose is a stable value for the whole composition pass, such as a constructor property or parameter that is not re-read with different results. It probably is, but I should check its declaration before I rely on that. Order of evaluation matters too. The consume call still happens inside the argument list of background, after the shadow modifier is built. It used to happen there too. Nothing in between touches the composer, so the composer still sees the same call sequence and the same group keys (733328855, 693286680, -1323940314, 1157296644) in the same order.

A grid item call elsewhere gets the same treatment: a size local goes away in favour of items.size, and its comment is updated to match. I will keep that consistent, but no API or caller changes anywhere.

As for tests, the behaviour has to stay identical. A screenshot or semantics test of the panel should confirm the background colour follows the theme. It should also confirm the info icon tint, the symmetric 30f horizontal padding on the main button, and the centred box content. A recomposition test should pin down that the close action instance is reused when onClose is unchanged and rebuilt when it changes. Invoking it should still call onClose.